String-building call sites across the app, this tile factory included, go through a helper class with the awkward name StringUtils2. That name says nothing useful and reads like a leftover. The class should be known by one clean name everywhere, so the code is easier to read and search, with no change in behaviour.

In this factory, StringUtils2 shows up in two places. concat builds the "tid" query parameter by joining "t_" with the thread key id, and concatStrings builds the "res:///" photo URI for the tile that falls back to TileState.NONE. Nothing is wrong with either result. The only problem is the class name. I want one rename of the helper to StringUtils, with every caller following it, not a second alias class kept alongside the old one. Two names for one utility would keep the confusion alive.

The method names concat, concatStrings and buildKey stay exactly as they are, and so do their arguments. The output strings therefore should not change. I still need to check that app.video does not already contain a different StringUtils. Every import and reference across the project has to move together, since any caller left on the old name breaks the build. A test should check that the tid parameter still reads "t_" plus the id and that the fallback photo URI is still "res:///0".